The import block in this file is out of order. The two `common.wear` imports, `CommunicationHandler` and `CommunicationListener`, sit ahead of the `common.models` imports instead of in alphabetical package order. I want the imports sorted so the file matches the project's ordering and the diffs stay quiet.

In this file the imports of `common.wear.CommunicationHandler` and `common.wear.CommunicationListener` come right after `Serializer` and before `common.models.TweetDto` and `TweetsDto`. Alphabetically, "models" comes before "wear", so they belong after the models imports and before the `mobile.activities` imports. This is purely a reorder. The same classes stay imported, nothing is added or dropped, and behaviour does not change. An IDE "optimize imports" pass would probably produce the same order, so it won't fight future auto-formatting.

This goes in alongside the `TwitterService` cleanup. There, the lazy `TwitterClient` creation moves out of `sendHomeTimeline`, `tweet` and `retweet` and into `handleMessage`, ahead of the path dispatch. The only check needed here is that the file still compiles. No test can pin down import order, so a successful build is enough.